On the food diaries screen, the day navigation arrows work the wrong way round. Tapping the left arrow should step back to the previous day, and tapping the right arrow should step forward. Right now each arrow does the other one's job. This confuses patients browsing their diaries and breaks the expected left-is-earlier convention.

FoodDiariesBindingImpl passes the views from its bindings array to the FoodDiariesBinding constructor by position. The two IconicsImageView arguments take bindings[2] and then bindings[4]. Judging by the other arguments, the parameter order is probably alphabetical, with nextIcon before previousIcon. That means nextIcon gets bindings[2] and previousIcon gets bindings[4]. The day navigation container has the left arrow, then the day text, then the right arrow, so bindings[2] is probably the left arrow. As things stand, the left view gets the "next" behaviour and the right view the "previous" one. The smallest fix is to swap which index goes into each of those two slots. I will leave the base class fields and the click handlers alone, since the handlers are probably correct for their names.

After the swap, the previousIcon.setTag(null) call lands on bindings[2], so the tag clearing moves with the field. I should check that any enablement or click bindings keyed to previousIcon still line up.

The test should open the activity as a signed-in patient and wait until the first child of the navigation container is enabled. Clicking it should show the "yesterday" string, and clicking the third child should then return to the "today" string.